The generated XMLBeans array setters for the "notification" element are not atomic under concurrent use. The whole-array setter's javadoc even carries a warning that it is not synchronized. Concurrent writers to a shared Notifications document could interleave and corrupt or mix the list. The setters should run atomically under the object's monitor, like the other generated accessors, and the warning should go away.

Today `setNotificationArray(Notification[])` calls `check_orphaned()` and `arraySetterHelper` with no lock held, which is why the javadoc warns that it is not atomically synchronized. The indexed overload hands off to `generatedSetterHelperImpl` with `KIND_SETTERHELPER_ARRAYITEM`. I can't confirm from this class whether that helper takes the monitor, and the overload doesn't visibly call `check_orphaned()` itself.

I'll wrap the whole-array setter body in `synchronized (monitor())` and drop the warning. For the indexed setter I'll write the classic explicit form under the same lock: check orphaning, `find_element_user(NOTIFICATION$0, i)`, throw `IndexOutOfBoundsException` if nothing sits at that index, then `target.set(notification)`. This keeps the locking visible in the class rather than relying on a helper, and it matches the style of the neighbouring accessors. The out-of-range case still has to throw, not append.

The same pattern applies to MacrosImpl, ResourcesImpl and the singleton setters in ScheduleImpl, ResourceImpl and SeriesImpl. Those singletons use `add_element_user` when the element is missing. Tests should pin down three things: an in-range indexed set replaces the element, an out-of-range index throws `IndexOutOfBoundsException`, and whole-array replacement gives the expected contents.